The click-listener field in TermAdapter is named mOnIemClickListener, which is a typo. It makes the adapter harder to read and search. The field should carry its intended name, and click handling for term rows should behave exactly as it does now.

TermAdapter keeps the click listener in a private field named mOnIemClickListener. setItemClickListener assigns to it, and onCreateViewHolder passes it into each new ViewHolder. The missing "t" means anyone searching for "ItemClickListener" misses the field, and it looks like a mistake next to the setter and the OnItemClickListener interface. I'm renaming it to mOnItemClickListener and updating the two places that use it. Keeping the old name, or adding a getter, would only keep the typo around.

The field is private, so code outside this adapter probably doesn't touch it. A project-wide search is still worth a quick look for reflection or stray references. Behaviour stays the same: the listener is still captured when the holder is created, and the existing comment about calling setItemClickListener before rows are laid out still holds. There's no new logic to test. A compile and a tap on a row should confirm the listener still fires.